In the rounded bottom sheet dialogs, the navigation bar icons sometimes turn dark against a black bar. This happens with the theme whose id is -3 and with skin 50, and the buttons become nearly invisible. For those two the icons should stay light, so navigation stays usable.

Right now `AbsRoundedBottomSheetDialogFragment` picks the light-navigation flag from `themeConfig.highlightColor` alone. It passes `ColorUtils.isLightColor(sysUiColor)` as `invertNavigation` to `setInvertedSystemBars`, and it does this before any darkening of the color. When `selectedThemeId` is -3 or `selectedSkinId` is 50, the bar probably ends up painted black. The highlight color can still read as light, though, so the icons flip to dark and disappear. The decision uses the pre-darkening highlight color, not the color the bar actually shows.

The smallest fix is to AND the existing light-color check with "not theme -3 and not skin 50". I could recompute the flag from the final bar color after darkening instead. But that would move the call and change behaviour for every other theme, so I keep the exception narrow and update the comment to say a black bar keeps light icons. The status bar is untouched, since `invertStatus` stays false. A test should pin down light icons for theme -3 and for skin 50 even when the highlight color is light, and no change for other themes.